Running /day from the server console fails with an error instead of doing anything, even when a world name is given and no player context is needed. The same goes for similar commands such as /sun, /heal, /feed, /clear and /burn. Console and other non-player senders should be able to use the world or target forms. The bare player-only form should reply with a clear "console can't do this" message instead of breaking.

Right now onCommand in CMD_day casts cs to Player unconditionally after the permission check, before looking at args. A console sender hits a ClassCastException on that cast, so even "/day world" never runs, though that branch only needs Bukkit's world lookup. Then all replies in the world branch, the WORLD_Missing message, DAY_Message, the %player% substitution in DAY_Broadcast and the syntax error, go through p. None of those need Player; CommandSender has sendMessage and getName. So I'll move the cast into the args.length == 0 branch, which really needs p.getWorld(). There I'll guard with an instanceof check that sends Messages.FAIL_CONSOLE and returns. Everywhere else I'll use cs directly. I won't cast up front and special-case console, because that would keep the single-world branch player-only for no reason.

The same pattern exists in CMD_sun, CMD_heal, CMD_feed and CMD_clear, and I'll fix them the same way. CMD_burn casts before anything else. There I'll also guard a null target from getPlayerExact and a non-numeric seconds argument, since both would throw. Messages.FAIL_CONSOLE has to exist. A test should check that the console running "/day" gets the console message, that "/day <world>" sets time 0 with the broadcast naming the console, and that an unknown world or too many args reply to the console without an exception.